The typed list wrappers such as ListOfBACnetLifeSafetyState, along with ChangeOfLifeSafety and similar classes, are full of casts that add nothing: iterators cast to Iterator, and elements cast to types they already have. This clutters the code and triggers redundant-cast warnings. The code should read cleanly, with unchanged encoding and copying behaviour.

ListOfBACnetLifeSafetyState extends SequenceOf<BACnetLifeSafetyState>, so its elements already have that type. Yet the copy constructor casts v.iterator() to Iterator, the array conversion casts each it.next() to BACnetLifeSafetyState, and encode casts both the iterator and each element before calling encode(code, -1). These casts change nothing at runtime. They only hide the element type and draw warnings. The same pattern appears in the sibling list classes for log records and life safety modes. ChangeOfLifeSafety's copy constructor also casts fields like source.newState to the type they are already declared as. I plan to drop the casts and leave the logic alone, without moving to enhanced for loops or streams, so the change stays mechanical and easy to review across many similar files.

The risk is compilation, not behaviour. Once the casts are gone, it.next() must already produce the element type, or assigning into the array and calling encode will fail. I still need to confirm which Iterator type is in scope in these files. Nothing at runtime should change. An encode and copy round-trip test on a list with several elements should still produce identical bytes and element-wise equal copies.